Every screen that parses server JSON calls a factory on JsonParseControll that, by its name, hands out a fresh parser each time. The parser is stateless and should be shared. Every call site, including the register-personal screen's cuisine and job lists, should use the single shared instance.

In RegisterPersonalActivity the response handler clears caiXiInfo or zhiweiInfo and refills it from JsonParseControll.newInstance().parseNormalInfo(data). It fills the popup only if selectItem still matches, but it also uses selectItem to pick which list to clear and refill, so a late reply can overwrite the other list. The method name newInstance suggests a new parser on every call. The parsing only turns a string into a list, so a shared accessor probably fits better. Since JsonParseControll itself is changing, the old name probably goes away, and every caller has to move at once or the build breaks. That includes FoodActivity, NewsActivity, MessageActivity, the register screens and others.

I'm keeping this to a rename at each call site. I'm not caching the parser in a field per activity, because the shared instance already does that job. The clear-then-addAll order and the selectItem checks stay as they are. I still need to check that getInstance creates the instance safely if it is first touched from more than one thread. A test should confirm that repeated getInstance calls return the same object and that parseNormalInfo output is unchanged for the cuisine and job responses.